The chord animation views take a parameter called midiNote in updateChord, but what they pass to ChordUtils is used to look up a chord's images. The name misleads readers about what callers must supply. The wanted outcome is that the signatures say they take a chord name. There is also a stray double semicolon to tidy up.

In ChordBottomAnimView, updateChord takes a String named midiNote and hands it to ChordUtils.getChordTitleRes. It then sets the returned resource on ivAnim1, ivAnim2 and ivAnim3. The value acts as a chord identifier, so the name midiNote suggests the wrong kind of input. ChordRectAnimView passes the same parameter to getChordLabelRes, and ChordLineAnimView passes it to getChordIconPair, so all three have the same problem. I will rename the parameter to chordName in all three. I could have changed the type or added validation, but that would change behaviour, and this is only meant to clarify. Java call sites pass arguments by position, so callers need no change.

While in this file, I'll drop the extra semicolon after the anim3Animator assignment. It is harmless, but it is noise. Neither edit changes behaviour, so there is nothing new for a test to pin down. An existing check that a given chord shows the expected title resource on all three images should still pass. The ChordUtils methods may also use midiNote for their own parameter names, which would need a look.